Every Robolectric test that opens a screen through the router has to register that screen's path to its activity class by hand, either in a @Before method or just before the tap that navigates. These lists copy the app's real routes, drift out of date and clutter the tests, and each new test has to repeat them. Tests should instead resolve router paths the same way the app does, with no per-test registration.

Right now the login tests call AppRule.route in a @Before method for a dozen paths such as "/app/login", "/app/quick_login" and "/app/scan", each mapped to its activity. The personal tests do the same for their "/login/…" screens, and the live tests call LiveScreens.registerRoutes(). Single-screen tests route "/login/submit_order" or "/app/goods_detail" right before the click. So navigation in tests only works because every test rebuilds part of the route table the app already has. Any path left out fails the test, or sends it somewhere other than where the app would go.

I plan to have AppRule register the app's real routes itself, probably from the generated router tables, before each test. Then these per-test lists and the route(...) helper can go away. The other way would be one shared list of routes in test support, but that would still copy the app's table and could still drift.

With the lists gone, the now-unused imports of route, org.junit.Before and SetPayPwdActivity go as well. The interceptor test still has to see a signed-out openAllOrder land on LoginActivity, so the real login interceptor has to be on the path and not just the destination. One MainActivityTest check tightens from instanceof to an exact class match, which makes sure the real route opens MainActivity and not some subclass. The existing journeys are the tests. They should pass unchanged without registering anything.